The account-binding contract declares its Api methods as returning an `ab` type imported from `io.a`. That package and type name are unclear and hard to read, and the other contracts and ApiService are written the same way. Every call should be declared as the standard RxJava `Observable` wrapping an `ApiResponse`, so the contracts are readable and match the library callers actually work with.

Right now BindContract.Api declares saveValue, fetchList, verifyCode, bindAccount, fetchDetail and unbindAccount as returning `ab<ApiResponse<…>>`, imported from `io.a.ab`. The Javadoc repeats the name ("Every Api call returns an ab"). The same opaque name runs through ModifyInfoContract, RealNameContract, UserDetailContract, SettingsContract and AccountContract. ApiService also uses it, alongside `io.a.l_2` for one login overload. I can't justify keeping a name nobody understands in the contracts. The generic arguments are unchanged; only the wrapper type changes. So I'll switch the import to `io.reactivex.Observable`, change each return type, and fix the doc comment to say Observable.

This isn't a local rename. Every implementation of these Api interfaces, and the presenters that subscribe to them, has to agree on the type. I'll do it across the contracts and ApiService together, with `l_2` becoming `io.reactivex.Flowable`. Other files that still import `io.a` probably need the same treatment, and I'll have to search for them. The main test is that the project compiles. After that I should check that a bind or unbind call still reaches the presenter through the same subscribe path.